The bank list callback on the bind-card screen imports ApiErrorHelper from com.common.api.helper and calls handleError. Other callbacks import the same helper from several different packages. All of them should use the one shared error helper and its error-display call, so that error reporting is consistent across modules.

BankListCallback handles the bank list response for BindCardActivity. When the response succeeds, it stores the result and its data list on the activity. When the response fails with any code other than "6000", it passes the response to ApiErrorHelper.handleError, which is imported from com.common.api.helper. The neighbouring callbacks do the same thing but import ApiErrorHelper from com.common.api.helper, external.helper, app.util, app.support, app.helper or app.common. Across the codebase these scattered imports are being consolidated onto common.helper.ApiErrorHelper and its showError method.

The fix here is small. I change the import to common.helper and switch the call to showError(response). The condition stays as it is: "6000" is still excluded, and the success branch is untouched. I leave the retrofit2.Call import alone. I still need to check that showError accepts a BaseResponse the way handleError did. A test should confirm that a failing code other than "6000" reaches showError, and that "6000" shows nothing.